Several things go wrong around resets, departures and the blur effect. After a reset, bullets vanish only on the host and stay on screen for joined players, and players keep their lost lives instead of starting fresh with 3. If a player leaves while one of their bullets is still flying, a hit from that bullet crashes the host instead of simply scoring for nobody. A bullet that has just destroyed an asteroid can also still hit a ship in the same update. Finally, the blur brightens the whole image, so an even grey no longer stays the same grey.

In LocalUniverse.reset every object is hidden by setting visible to false directly, which suits asteroids and other objects because only the ships re-placed by shipReset need broadcasting. Bullets are different: peers hide a bullet only when told, so hiding them silently leaves stale bullets on joined clients. I will send bullets through destroy(type, id) and keep the rest direct, and I'll rewrite the comment to say why. The same loop over clients that calls shipReset is where a fresh round's life of 3 belongs.

In the bullet update, scoring does clients[bullets[b].shipId].points++ and += 10 unguarded. Once a player disconnects, their slot is probably null while their bullets live on, so a hit throws. The bullet should still collide and still remove the asteroid or damage the ship; only the points go nowhere, so I guard just the increment with a null check rather than culling bullets on disconnect. Separately, after the asteroid loop destroys a bullet, the ship loop still tests that bullet, so one bullet could both remove an asteroid and damage a ship. Adding bullets[b].visible to the ship condition stops that, assuming destroy clears visible, which I should confirm.

The Blur kernel is 2,4,2 / 4,8,4 / 2,4,2, which adds up to 32, while sum is 16, so every pixel comes out about twice as bright. Halving the weights to 1,2,1 / 2,4,2 / 1,2,1 gives 16 and keeps the same shape. That is cleaner than changing sum, which other code may rely on.

For tests: after points have accrued, disconnect client 1, fire a bullet in colour 1 with shipId 1 at ship 0, update, and check that client 0's points are unchanged and nothing throws. For reset, damage ship 1 three times via onDamage, press 'r', and check that clients[1].life is 3 again and ships are placed at the centre. For blur, draw a background of 100 on a real PGraphicsJava2D, apply the effect, and check that the centre pixel is still 100.